The app's Robolectric tests each copy the same small steps: confirming an alert dialog, reading a TextView's text, feeding a picked picture back to a form, starting the next screen. The market test borrows a picture helper and a text helper from the lost-and-found test, and the repair tests keep their own copies of click, confirm and screen-start helpers. These shared steps should live in one place that every test can use, so that the tests stay short and alike and a fix to a step is made only once.

Right now MarketTest picks a picture by calling shadowOf(form).receiveResult on the next started activity, with an "mSelectedImage" string list built from LostAndFoundTest.picture(). It reads labels through LostAndFoundTest.text, and it confirms a delete by reaching into ShadowAlertDialog for the positive button. LostAndFoundTest has the same receiveResult block, and RepairTest has its own start, next, click, waitToast and confirm helpers.

I'm moving these steps into AppTest, which every test already extends. That is better than leaving them in LostAndFoundTest and importing from there, because a market test should not depend on a sibling test class. MarketTest then inherits text, confirm and pickPicture without importing them. In LostAndFoundTest the picture stays as plain content, the constant PICTURE with the JPEG start and end marks, and pickPicture in AppTest probably writes the temp file and delivers the result. Since pickPicture consumes the started intent, LostAndFoundTest changes its class check to peekNextStartedActivity so the intent is still there afterwards. The ArrayList import and the picture and text static imports in MarketTest go away, and LostAndFoundTest's static import of PICTURE replaces them.

The tests should behave exactly as before. The publish test still ends with "发布成功" once the form finishes, and the delete test still ends with "删除成功" and no row ID 1 in market. The RepairTest subclasses need a look to make sure they now resolve the inherited helpers.